The spec checker that verifies the homework classes hw1.City and hw1.Backpacker compares reflected modifiers against the bare number 1 all over the place: for both classes, both constructors, and every spec method. Someone maintaining the checker has to know that 1 means "public and nothing else" to read those assertions or the diagnostic passed to getModifierDiff. I want these checks to say plainly that public is expected, with the comments matching. What a student's submission passes or fails must not change; only the readability of the checker should improve.

Right now every modifier assertion in this checker is written as an integer comparison. For the classes and the constructors it asserts that 1 equals getModifiers() and passes 1 as the expected value to SpecChecker.getModifierDiff, so the failure message is built from that same number. For the methods it accepts either 1025 or 1. A comment above the hw1.City class check explains that "exactly 1 means public and nothing else", and the comment above hostelCost() spells out that 1 is Modifier.PUBLIC and 1025 is PUBLIC | ABSTRACT. The numbers are correct, but a reader only understands them through those comments.

The need is purely about clarity. The JDK already names this bit as Modifier.PUBLIC in java.lang.reflect, and its value is 1, so using the constant instead of the literal gives exactly the same comparison at runtime. A submission declared public final, or a static method, still fails, because the test is still an exact equality on the whole modifier mask rather than a bit test. I am keeping the equality deliberately; switching to something like Modifier.isPublic would loosen the check and let extra modifiers through, which changes grading behaviour.

I considered going further: pulling the repeated assertion into a helper, or rewriting 1025 as Modifier.PUBLIC | Modifier.ABSTRACT. A helper would touch a lot of generated-looking, repetitive code and make review harder for a change that is supposed to be mechanical. For this pass I replace only the 1 literals, everywhere they mean public: the class checks for hw1.City and hw1.Backpacker, the two constructor checks, and the second operand of each method check. The 1025 side stays as it is, and the method comment still explains it as PUBLIC | ABSTRACT, 1 + 1024, so it remains readable.

The comments have to follow. The class-check comment should say the modifiers must be exactly Modifier.PUBLIC, and the method comment should name Modifier.PUBLIC instead of "exactly 1 (Modifier.PUBLIC)". The getModifierDiff calls must receive the same constant as the assertion next to them, otherwise the diagnostic could describe a different expectation from the one being tested; since both become Modifier.PUBLIC, they stay in step.

One thing still needs a look before I finish: Modifier has to be resolvable in this file. The checker already uses reflection types such as Class and the constructor and method objects, but I need to confirm that java.lang.reflect.Modifier is imported, and add the import if it is not, or the file will not compile. I also want to search the rest of the file for any remaining bare 1 compared with getModifiers() so no check is left inconsistent, while being careful not to touch unrelated uses of the number 1.

For testing, the behaviour should be pinned down as unchanged. Running the checker against a correct submission, with public non-final classes, public constructors and public instance methods, must pass every modifier assertion. A submission where City is declared final, a constructor is package-private, or a method such as hostelCost() is made static must still fail with the same "modifiers ... are not correct" message and a getModifierDiff explanation. An abstract public method, matching 1025, should still be accepted.